The fighting-team test only covers a deposit of 500000 into the team fund, which a role holding 1000 cannot really afford. It never checks the "not enough cash" refusal, a deposit the role can afford, a withdrawal, or the player's own money after each step. The member list is checked only for the names, not for online colouring or the power column. The test should refuse the overdraft, deposit and withdraw real sums, track the role's money, check the member rows' colours and "100/100", and expect the prestige count to match.

Today the fund part taps 存入资金, types 500000, taps 存入, and waits for state 4101 with "1500000" on screen. That shows a team fund of 1000000 going up by 500000 while the role has only 1000. The test therefore accepts a deposit the client should refuse. The cash check on the screen is probably missing or not asserted. I want the 500000 deposit to end at "现金不足" instead. Then a 600 deposit should show "1000600" and leave GmMe.me.rbs.iMoney at 400. A 100 withdrawal via 提取资金/提取 should show "1000500" and bring iMoney back to 500. Checking the role's money, and not only the fund text, is what proves both sides of each transfer moved.

Because the fund flow now makes two more exchanges, the later wait for 领取声望 has to expect four 3014 messages rather than two. I infer those round trips share that message id, and that needs confirming against the server stub. The refused deposit presumably sends nothing, so the count only grows through the two accepted transfers.

For the member list, waiting for "2.小兵" says nothing about presence. I will read M3DFast.xm3f.sLastFrame, the drawn text lines, and require "2.小兵" in ff808080 grey, since he is offline. The leader's row "1." plus GmMe.me.sName should be ffffffff white, and "100/100" should appear as the power. Matching on the line endings keeps the check independent of positions. It does need new imports for M3DFast and GmMe. The frame dump format itself, colour then a pipe then the text, is worth a look to be sure it matches.